The charm-level grid view in the level module still calls the shared RecyclerView adapter helpers under their old names and passes a grid option that no longer exists. Because those helpers were renamed, the view no longer compiles against the current adapter library. It should build again and keep its three-column layout with 9dp spacing.

Today setupRecyclerView sets up a three-column grid by calling grid(3, isAllBoldBaseLine = true). It then applies spacing through itemSpacing(0, 9.dp), imported from com.welvonix.compoent.mvvm.adapter. The shared adapter extensions in that package have been renamed across the project. Other callers are moving from linearLayout to linear, from itemDecoration to divider, and from dataBindingAdapterUpdate to setData. For this file the spacing helper is now called addItemSpacing, and grid probably no longer accepts the isAllBoldBaseLine argument.

The fix is to switch the import and the call to addItemSpacing with the same (0, 9.dp) arguments, and to call grid(3) without the extra option. I am not adding a local shim that keeps the old names alive, because the rest of the codebase is moving to the new API. I still need to check that addItemSpacing has the same meaning for its two arguments, and I need to find out what isAllBoldBaseLine did so I can confirm that dropping it does not change how the text looks. The adapter fallback logic stays as it is. A test or screenshot check should confirm three columns and 9dp spacing between items.